In the contact fragments for parents and teachers, two fields carry names that suggest they are adapters when they are not. `classGroupAdapter` holds a `ClassGroupListView`, and `generalContactAdapter` holds a `ContactListBuilder` that fills a `LinearLayout` in the header. Someone reading the code will expect adapter behaviour and may go looking for one. The fields should be named for what they are, the same way in both fragments. Behaviour must not change at all.

In the parent fragment, `initAdapters` creates a `ClassGroupListView` from the activity, the `classGroups` list and `listview`, and stores it in `classGroupAdapter`. `initHeader` finds `head_list` in the header view and creates a `ContactListBuilder` on it, stored in `generalContactAdapter`. When a response arrives, the fragment calls `setGroups` only if the class groups are non-null. It calls `setContacts` only if the detail's general contacts are non-null. The teacher fragment builds and uses its own `generalContactAdapter` the same way. That fragment also has a real `ContactAdapter` called `teacherAdapter` sitting right beside it, which makes the naming more confusing.

I'm renaming the fields to `classGroupList` and `generalContactRows` and not renaming the classes. These names say what each field holds: a list view wrapper, and a builder that writes contact rows into a layout. `initAdapters` keeps its name. It still builds the class group list and the `classGroups` backing list, and renaming the method would reach further than this cleanup needs. In the teacher fragment I change only `generalContactAdapter`, in the same way. `teacherAdapter` really is an adapter, so it stays as it is.

I also have to update the comment in `onCreateView`. It explains that `initHeader` must run before `initAdapters` because `initHeader` creates the general contact builder that `handleSuccess` uses. The comment names the field, so it gets the new name, and the ordering itself does not change. The rename touches only package-private fields in the two fragments, but I'll search the project for any remaining reference to the old names. This is a pure rename, so nothing new needs a test. Existing behaviour should stay the same: a null class group list must still leave the old groups on screen, and general contacts must still fill `head_list` in both fragments.